The main screen's click handler is hard to read and maintain. It depends on unclear helper types for the action bar and for launching the search screen. It also shows the info card through a fragment transaction built from opaque classes with single-letter methods, so nobody can tell what the animation, show or commit calls actually do. I want this handler to use the standard AndroidX action bar, activity-result and fragment APIs, in line with the rest of the app. Behaviour must stay the same: the same search launch, action-bar hiding and fade-in of the info card.

Right now `MainClickListener` types the result of `getSupportActionBar()` as `app.actionbar.SupportActionBar` and reads `mainActivity.contactPickerLauncher` as an `app.result.ResultLauncher`. To reveal the info card, it constructs `androidx.fragment.app.a_2` directly around a `Y_2` fragment manager and then calls `f`, `l` and `h(false)`. Those names are unclear. Reading the arguments, `f` takes the four animation ids, `l` takes the fragment to reveal, and `h(false)` finishes the transaction. The code works, but it ties this class to types that nothing else should depend on, and a reader has to guess at each call.

The fix is to use the real AndroidX types. These are `ActionBar` for the action bar, `ActivityResultLauncher` for the search launcher, and `FragmentManager` plus `FragmentTransaction` for the info card. I get the transaction from `fragmentManager.beginTransaction()` instead of constructing it by hand. `f`, `l` and `h(false)` map to `setCustomAnimations`, `show` and `commit`. I read `h`'s boolean as probably "allow state loss", because sibling code that passes `true` is being moved to `commitAllowingStateLoss`. So `false` becomes a plain `commit()`. The other option the code hints at is to keep wrapping the manager in a hand-built transaction object, but that keeps the opaque dependency, which is the thing I want to remove. `beginTransaction()` is the supported entry point.

There are a few edge cases. `commit()` throws `IllegalStateException` after the activity has saved its state, and the existing `try` already catches that and breaks out, so that path keeps the same shape. The `launch` call on the launcher keeps its name. That only works if `contactPickerLauncher` in the activity is actually declared as an `ActivityResultLauncher`, so I still need to check that field. The same applies to `infocardFragment` being a real AndroidX `Fragment` and to `getSupportActionBar()` returning the AppCompat `ActionBar`. `ViaActivity`, `SettingsActivity` and `MapEventListener` are getting the same treatment, so the imports and types should line up across the screens.

A test should confirm three things. The search action still launches `SearchActivity` with the camera-target latitude extra when the map is present, and does nothing when `googleMap` or the launcher is null. The info-card action hides the action bar, turns follow mode off and shows `infocardFragment` with the `fade_in` enter animation when it was not visible. A click that arrives after state is saved must not crash.